When a user has only confirmed or only unconfirmed communities, the local community list can come back empty instead of showing them. Only a truly empty result should be dropped. Fetching remote communities should also wait on the wrapper repository's regular fetch rather than a forced reload.

The local path zips `getConfirmedCommunities` (after `CommunityFilter`) with `getUnconfirmedCommunities`, then filters through `NonEmptyCommunityFilter` before `CommunityPairMapper`. That named object hides which emptiness it checks. Since one-sided lists seem to go missing, it probably requires more than "anything present". I am replacing it with an inline predicate that passes when either `first` or `second` is non-empty, with a short comment, so the rule can be read where it is applied. For the same readability reason, `PairFirstMapper` in the remote path becomes `it.first`.

In the remote path the zip waits on `wrapperRepository.reload()`, turned into a Single via `toSingleDefault`. I am switching to `getAll()`. This assumes it is also a Completable, which I still need to confirm, and that it is the regular fetch rather than a forced refresh. That ordering comment would go stale, since it still says the result waits for the reload. Tests should cover three cases: only confirmed communities emit, only unconfirmed communities emit, and two empty lists produce nothing. Another test should check that the remote result is still the network communities and arrives only after `getAll` completes.